The add-bank-card screen and its contract use misleading callback names. `showCardHolder` actually stores the bank serial. `showLoading2` actually reports a failed holder-name lookup. `hideLoading2` actually prompts the user to choose a bank. The interface itself is named `View2`. Anyone reading the presenter or the activity is misled about what each callback does. The wanted outcome is names and doc comments that say what each callback really does, with no change in behaviour.

Today `CardAddActivity` implements `AddBankCardContract.View2`, and `BankCardPresenter` drives it through that interface. `showCardHolder(String bankSerial)` only assigns `bankId`. The contract even declares its parameter as `userName`. `showLoading2` builds a `SpecialDialog` whose comment says it is shown when fetching the holder's name fails. The presenter calls it on every non-success path of the holder-name request, including network errors. `hideLoading2` calls `updateBankInfo` with the choose-bank tip and clears the bank id. The presenter uses it for code "2000". None of these does anything with loading, so the names point readers the wrong way.

I will rename the interface to `View` and the methods to `showBankSerial`, `showHolderNameLoadFailed` and `showChooseBankPrompt`. The contract's Chinese doc comments change to match. Keeping the old names and only adding comments would leave every call site misleading. A pure rename keeps the method bodies as they are. The field comment on `bankId` also names the setter, so it needs updating. The presenter's generic type argument, its call sites and its inline comments all follow. The same naming cleanup runs through sibling screens that also implement a `View2` interface or use `showSuccess`-style factories, so those change alongside.

Every implementer and caller of the old names has to move in the same change, or the build breaks. I should search the project for leftover references, including any other classes implementing `AddBankCardContract.View2`. No behaviour should change. A test only needs to confirm that the build passes and that a presenter driven by a mocked view calls the renamed methods on the same response codes as before.